This playlist manager still refers to old names on the Playlist loader and expander: `cover` for the artwork field, `isFailed()` for the failure check, and `buildPlaylist(...)` for getting the loaded playlist. The shared Playlist API now uses `imageUrl`, `hasFailed()` and `getPlaylist(...)`, and this service needs to build and behave the same against it.

Today this service copies author, cover, description and version from `basePlaylist` onto the expander before calling `expand(...)`. When loading, it returns the current `playlist` early if the loader was cancelled or failed, checking failure with `isFailed()`. After the age check it gets the playlist with `loader.buildPlaylist(this)` and marks the status FRESH. The other playlist managers are moving to `imageUrl`, `hasFailed()` and `getPlaylist(...)`, and this one probably stops compiling until it does the same.

I am only renaming calls, not adding compatibility shims in Playlist. Shims would keep two names for one thing, and the other managers already drop the old ones. The early return on cancel or failure stays the same, and so do the `timestamp` age check and the FRESH status. I still need to check whether other old names remain in this file. A test should pin down three things: an expanded playlist carries the base playlist's `imageUrl`, a failed load returns without a FRESH status, and a fresh load returns the playlist from `getPlaylist`.